In the coupon list, collecting a coupon can mark the wrong coupon as collected. A row may be recycled to show another coupon before the collect request comes back. The response is then applied to whatever coupon the row shows at that moment, not to the one the user tapped. That row's button disables wrongly, and the coupon that was actually collected still looks collectable. Each response should mark the coupon it was requested for. The row should refresh only if it still shows that coupon. The same fix is wanted in the shop coupon list.

Today CouponViewHolder keeps one MyCallBack instance and passes it to every collectShopCoupon call. The field data is set on every bind, and the comment says the click and the callback both read it. On success the callback calls data.setAlreadyCollect(true) and setData(data). That only works if data still refers to the tapped coupon when the response arrives. In a recycled list the holder can be re-bound while the request is in flight. The flag then lands on the newly bound bean and the collected one is never marked.

I will create a new MyCallBack for each request and give it a coupon field, set to data at the moment of the tap. On success it sets the flag on coupon, which is the bean that was collected. It calls setData(data) only when coupon == data, because re-binding a row that now shows another coupon would be wrong. Since the flag lives on the bean, the collected coupon's row should probably show the disabled button the next time it is bound. The EventBus post of "refresh_coupon_from" stays, so subscribers still refresh their lists. I'm keeping the callback as an inner class rather than making it static, because it still needs onOkListener and setData. The shared myCallBack field goes away. ShopCouponViewHolder has the same bug and gets the same change, with its comment updated.

A test should tap a coupon, re-bind the holder to a different bean before the response, then deliver success. The tapped bean should be flagged collected, the newly bound bean should be untouched, and the row should not be re-bound. Two quick taps on different bound coupons should each flag their own bean.